In DAOUbicacion_compra, two listing methods filter on the soft-delete column ubc_borrado, but the value they filter by sits in a local variable named `codigo`. That name suggests a record code, which is misleading. The variable should be named after what it represents, so the query reads clearly. The behaviour must stay the same.

Two listing methods in DAOUbicacion_compra build the same query. Each sets a local int to 0 and concatenates it into "select * from ubicacion_compra where ubc_borrado=". The local is called `codigo`. Elsewhere in the DAO, and in ubc_codigo, "codigo" means the record's identifier, so a reader could think the list is filtered by id rather than by the deleted flag. I'm renaming the local to `borrado` in both methods to match the column it feeds. This fits the other naming cleanups I'm making in the forms.

I'm keeping the scope to the rename. The literal 0 and the string concatenation could be replaced by a constant or a prepared statement. That would go beyond a naming fix, so I'll leave it for a separate change. The SQL text sent to DB.executeSQLQuery is identical before and after, so the result sets and the mapping into Ubicacion_compraVO don't change. The only check needed is that each method still compiles and still returns only rows with ubc_borrado equal to 0.